The heat map page still reaches for the application context through an older global-holder class and reads and writes a layer field on its base map page under an old name. The other map pages are moving to one application class as the single source of the app context, and the base page's shared map state is being renamed to say what it holds: which layer is shown. The heat map page has to follow. It should keep toggling between the satellite view and the heat map, remember the choice between sessions, and show the same toasts as before.

Right now HeatMapFragment uses AppGlobals.context in three places: the two toasts in toggleLayer and the MapView construction in the map setup. It also works through the inherited field mapState. toggleLayer switches on that field. From 1 it goes to 2 and turns the Baidu heat map on. From 2 it goes back to 1, turns the heat map off and sets the satellite map type. Any other value does nothing. After the switch it writes the value to MMKV. At setup the field is read back from MMKV with a default of 1, and the map always starts as satellite.

The sibling map fragments now take their context from MainApplication.instance or MainApplication.instanceContext, and BaseMapPage is moving off the old context and ad helper imports too. Once the old holder class is gone this file will stop compiling, so the import has to become com.client.app.MainApplication. The base page's layer field is probably being renamed to mapLayerMode at the same time. That means every read and write here, including the MMKV encode and decode, has to use the new name. I keep the same MMKV keys and the default of 1, so a choice a user has already saved still loads correctly.

I use MainApplication.instance here rather than instanceContext, even though the MapFragment that extends BaseMapPage uses instanceContext for its own toasts. MapView and showCenterToast only need a Context, and instance is what the other MapFragment passes to the same calls. I still need to check that instance is set before any fragment builds its map, which it probably is if it is assigned in the application's onCreate. I also keep the MapView on the application context rather than the activity, and I keep the getActivity() null check as it is.

Anything else that subclasses BaseMapPage or touches the old field name needs a look as well. A test should pin down four things. Toggling from 1 turns the heat map on and stores 2. Toggling from 2 turns it off, restores satellite and stores 1. A stored value is restored when the view is created. Any other value leaves the map unchanged but still writes it back.